When a film's detail screen is opened again, its comments are loaded from the server and can end up in the comment list's data while the list has not been told. The list's count then disagrees with its adapter. Loaded comments should only join the list's data on the main thread.

The comment-list test reopens a film's detail through the openDetail helper and checks that the first comment, "画面很美", comes from the server. That only checks the end state. It cannot catch a moment when the adapter already holds the loaded comments but the ListView still reports the old count. Judging by the same checks in the film, friend and friend-circle tests, the fetched data is probably added on the load's worker thread, with the list told later. That is the mismatch ListView complains about. The fix belongs in the detail fragment's load: hand the results to the main thread and add them there, right before notifying.

To check this, the test needs to act at the right moment. It clicks btnDetail on the first film row and runs the pending fragment transactions so that the detail view exists and its load has started. It then waits a fixed time without running the main looper and asserts that the count of commentList equals its adapter's count. After that it waits for the rows to be laid out and keeps the existing content checks.